The player interface exposes its equalizer through a method called getPlayerState, even though it returns an EqualizerController and holds no player state. The listener callbacks onStop2 and onRelease fire on pause and on start. These names mislead readers and callers. Rename them so they describe what they return or signal.

The ChordPlayer interface declares getPlayerState() returning EqualizerController?. ExoChordPlayer stores that value in a field named playerState and builds it from the progression player's audio session. The click listener binds it to chordsLooperPlayerState before passing it to populateBands and ResetPresetClickListener. Nothing about it is "state". It is the equalizer controller, and release() even reaches into playerState?.equalizer. Separately, ExoChordPlayer calls listener.onStop2() when it pauses the loop and listener.onRelease() when it resumes. Those names read as stop and teardown events, which they are not. I'll rename the accessor to getEqualizerController(), the field and locals to match, and the callbacks to onPlaybackPaused and onPlaybackStarted.

This is a pure rename with no behaviour change. Every implementer of ChordPlayer and of the listener interface has to follow, along with their call sites and any fakes, and I still need to look for those elsewhere. The activity test calls getPlayerState() in two places, one of them reading .equalizer. Both should switch to the new accessor with unchanged assertions, so release and band-level behaviour stay pinned as before. I'll also replace getAudioSessionId() with the audioSessionId property while I'm in there.